Push notifications never start: after the user agrees to the terms, the app's SDK set-up marks itself ready but does nothing. As a result, there is no push registration id for login to save or for settings to show. Push should start once consent is given. It should log verbosely only in debug builds.

Today initSDK in LaunchApp returns early if the SDK set-up has already run. Otherwise it sets sdkReady to true and stops, so no third-party service is started. LaunchActivity calls it after the user accepts the terms, which is the right point to start push, because it must not run before consent. Login and settings probably expect a JPush registration id, and without initialisation that id stays empty. I start JPush inside initSDK, right after the sdkReady guard, rather than in onCreate. That keeps the consent gate, and the guard stops a second init call. Debug mode follows BuildConfig.DEBUG, so release builds stay quiet. I also update the class comment to say what initSDK now does.

The JPush dependency and its manifest and app-key set-up probably need adding in the build and manifest files, and I still need to check them. A test should pin down two things. Push must not start before initSDK is called. Calling initSDK twice must initialise push only once.